After a page build or async wait fails during rotation or page navigation, the viewer can stay frozen. Touch input remains disabled and the canvas keeps waiting on rotation, so the user cannot interact until the app restarts. Some error paths restore this state and others do not. Every failure exit should leave touch enabled and rotation waiting cleared. Separately, the event-table lookups treat a missing entry incorrectly. They are meant to return 0 when the stored offset is zero, but they never do, and end up reading from the event head instead.

Two event lookups read an offset with BSLib.getInt from m_pbPage at m_nEventHead + nOffset, then add m_nEventHead to it. They then test the sum (off, or nOffEventCount) against zero. When the stored offset is zero, meaning no entry, the sum equals m_nEventHead. That value is nonzero in any realistic layout, so the guard never fires and the code goes on to parse data at the head. The check belongs on the raw offset. I'll compare offset to zero in both places and leave the later arithmetic alone.

The larger problem is the early-return paths in the page-building flows, around the rotation/relayout code and the next-page creation near line 4067. On failure, the code calls m_error.procError and returns false, or hides the progress bar and returns false after asyncWait or a helper fails. Some of these paths re-enable touch and some do not. None of them clear m_canvas.setRotationWaitProcess. Those flows probably disabled touch and set rotation waiting earlier, so a failure leaves the UI locked.

I could restructure everything with try/finally. That would also reset the flags on the success path, where the later code probably resets them itself, possibly at a different point, and I'd rather not change that ordering. So I'll add m_Touch.setTouchEventEnable(true) and m_canvas.setRotationWaitProcess(false) to each failing return. Where touch is already re-enabled, I only add the rotation reset. I still need to check that calling setRotationWaitProcess(false) is harmless if it was never set to true, and to scan the file for other returns in these flows that skip the reset.

Tests should force a non-0/1 result and a false asyncWait during rotation, then assert that touch is enabled and rotation waiting is cleared. A second test should check that an event table with a zero stored offset yields 0.